The CMS corporate tests never exercise Samasta's employee (agent) collection path. I want a test covering it: look up an employee by ID, confirm the name shown, deposit an amount, and complete OTP. That way a regression in this flow gets caught.

The test class already drives several corporates end to end. The Svatantra test, for example, clicks btn_next_agent and then hands off to otpToResult to check the final receipt message. The Samasta branch screen is reached through CmsFlow.pickCorporate with code 326 and CmsSamastaBranchScreen, but nothing walks its agent branch. That branch takes these steps: select rb_agent, enter an ID in et_member_id, tap iv_go, then confirm with rb_agent_yes before entering the amount and mobile and tapping btn_next.

I'm writing a test in the same shape as the existing ones and reusing the login, pickCorporate and otpToResult helpers instead of adding new plumbing. The test should pin down three things. First, looking up SM800 fills tv_employee_name with "Samasta Employee". Second, the amount 1100 shows as "Rs.1,100", so comma grouping is checked. Third, the receipt names bc001, Samasta Microfinance and the employee ID. The stub data behind SM800, and the OTP for 9800000326, probably still need checking so the test passes.